ElementStore still serializes elements through a cryptic single-letter Gson call and imports its Logger from an old package. Now that GsonProvider hands out a standard Gson, the cache code needs to use the readable Gson API and the current logging package, or it won't build.

Right now toContentValues builds the Type, ID, Name and Json columns, and fills Json by calling b on whatever getDefaultGson returns. The doc comment repeats that odd name. GsonProvider is switching its return type to com.google.gson.Gson, built with GsonBuilder, serializeNulls and registerTypeAdapter. Once it does, b no longer exists and this file breaks. The intended operation is plainly turning the element into a JSON string, so toJson is the right call. The Logger import also has to follow the move from common.logging to app.logging. The fix is a rename, not a behaviour change.

The other Gson users move the same way: OAuth, Budget, BaseReading and ObjectStateSerializer, while FeatureFlag switches from GsonProvider.getInstance to getDefaultGson. I'll update the comment with the code so it matches. A test should round-trip a CacheableApiElement through toContentValues and check that the Json column parses back through getDefaultGson, with null fields still written and ObjectState fields going through ObjectStateSerializer.